The `alwaysRun` branch of `init()` in `InitActivity` wraps its log call, intent setup and `startActivity` in a stray, unnamed inner block. This adds nesting and makes readers wonder whether the scope matters. It should read as plain straight-line code inside the `if`, with exactly the same behaviour.

Today, when `alwaysRun` is true, `init()` enters an extra pair of braces. Inside them it logs "run: alwaysRun", builds an `Intent` for `alwaysRunClass` with `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. After the block it calls `finish()`. The inner block limits the scope of the local `intent`, but nothing after it in the branch uses or redeclares a variable named `intent`. So the block serves no purpose and looks like leftover structure from some earlier shape of the code.

I'm dropping the braces and dedenting the four statements. I'm not extracting a helper or touching the `else` path that calls `runNextActivity`. The order of logging, starting the activity and then `finish()` stays identical. No other code needs to change. There is nothing new to test, apart from the existing expectation that `alwaysRun` launches `alwaysRunClass` with clear-top and finishes `InitActivity`.